When an existing activity is opened for editing before the subject pick list has loaded, its saved subject is never marked in the subject selector. The user sees no current subject and may pick it again or lose it. The saved subject should show as selected once the pick list arrives.

In ActivityDetailActivity, selectRadioGroup walks subjectList and marks the entries whose toString() matches the subject. When subjectList is still empty at call time, nothing is marked, and nothing retries later. The pick list arrives asynchronously in the callback that sets subjectList, popUpContents and popupWindow. So whether the subject shows depends on which finishes first: loading the activity or loading the pick list.

The fix is to call selectRadioGroup from inside that callback, right after the popup is built, whenever an activity is loaded and its getSubject() is non-empty. I could instead delay the initial call until both loads are done, but that means tracking shared state across two callbacks. Because selectRadioGroup re-marks every entry on each call, calling it twice does no harm. I also update its doc comment to describe the new behaviour. A test should load the activity first and the pick list second, and check that the matching subject ends up checked. It should also check that a null activity or an empty subject does not fail.